The shop lets the hero buy several of an item when his gold covers only one. If he raises the quantity and confirms, the purchase goes through anyway. Buying a quantity should be refused with the usual "not enough money" popup unless gold covers every unit, so gold can't be overspent.

The shop's quantity flow goes like this: the first soft-key tap opens the quantity choice, each -4 tap raises the amount, and the next -5 tap confirms. The affordability check probably compares the hero's paramS only with the unit price. That lets a multi-unit order pass whenever a single unit is affordable, and the deduction then either goes negative or charges for one unit while delivering several. The fix is to compare paramS with the unit price times the chosen quantity before anything changes. A refusal then shows the same "金钱不足~~\n" popup and leaves gold, inventory and modeFlags as they were. Clamping the quantity to what is affordable would hide the problem from the player, so I reject that approach.

The test sets gold to 15, which is enough for one pill but not three. It raises the quantity three times and confirms. It then asserts the popup text, that gold is still 15, that counts[0] is still 3, and that modeFlags returns to 1. I still need to check whether the multiply can overflow with large quantities.